In the signup-list activity the method that fetches a page of signed-up activities is named setStatusBarColor, even though it touches no status bar. That misleads anyone reading or maintaining the paging code. The name should say what the method does, and behaviour must not change.

Right now setStatusBarColor in this activity builds RequestParams from the userId and the current pageNo and sends the list request. It is called from four places. One is initialisation, right after setRefreshing. Another is the response handling, which resets pageNo to 0 and asks again when the adapter is still empty. The other two are onPullDownToRefresh, which resets pageNo first, and onPullUpToRefresh. Nothing in it is about status bar colour. Several other activities reuse the same misleading names for unrelated work. I'm renaming those to loadList, adjustStatusBar, updateInputFocus and so on, so this one should follow and become loadList.

The method is private, so only these four call sites need updating. I keep the logic exactly as it is, including the pageNo resets and the retry when the list is empty. There is nothing new to test. It only needs to compile, and the first load, pull-down and pull-up should request pages the same way as before.